When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, its countdown keeps running in the background. The session can then advance unseen. Leaving the screen should freeze the timer, and coming back should pick it up from where it stopped.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts the animation. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the screen is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button handles resuming. I'll reuse that button's behaviour rather than writing a second resume path, so the remaining time and the UI state stay consistent with a manual resume. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and remember with a resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar.

The guard matters. If the user had already paused, coming back must not auto-resume. If the timer was cancelled, nothing should restart. The cancel call assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. I still need to check that this holds in every class. The same fix has to go into every activity that shares this timer pattern. A test should stop and restart the activity in three states and check the timer: running (should resume), user-paused (should stay paused) and cancelled (should stay stopped).